When closing a support-vehicle record from the edit screen while a collaborator still has no end time, the warning toast glues the count straight onto the surrounding text, so it reads as one jammed word. The same happens for the start/end hour and hourmeter warnings. The count should read as its own word. A test should guarantee the record stays open in this case.

In VeiculoApoioEditarActivity, the close path checks the date first and then checks the missing counters in order: cont_horimetro_ini, cont_horimetro_final, cont_hora_ini, cont_hora_final. Each branch builds its toast by concatenating the prefix string, the counter and the suffix string with nothing in between. Unless the string resources happen to carry their own padding, the number runs into the words. I'll put a single space on each side of the counter in all four branches. Changing the resources themselves would be the other option, but that means touching every translation. The pattern is identical in the four branches, so I fix all of them, not only the end-hour one.

For the test, I'll create a record through the main screen with a collaborator and only a start hour, confirm it, and fetch its _id where encerrar='N'. Then I open the editor with that codigo, call encerrar and accept the dialog. The test should check the exact toast text: prefix, " 1 ", suffix. It should also check that exactly one row still has encerrar='N', which shows the early return never reached the save that sets "S".